When a viewer picks an AirPlay receiver in the live video player, the stream being watched should go to that receiver. Picking a device currently seems to do nothing useful, so casting never starts. The test should confirm the selected receiver gets the playing stream.

The existing test opens the live player and checks that the popup reads "没有找到可用的设备" when discovery finds nothing. It never exercises what happens once a receiver is chosen, and the selection path through onServiceSelected probably does not pass along the stream that is playing. That is the real use of the feature. I want the selected service to be sent whatever playing(zb) returns, the same address the player itself uses, and not some address stored earlier.

No receiver answers on the test network, so the send fails. I'll have the failure written to System.err as "not reachable to play " plus the stream address. The test can then build a ServiceInfo of type "_airplay._tcp.local." named "客厅" on port 7000, call onServiceSelected, capture stderr, and assert that message. System.err must be restored in a finally block so other tests are unaffected.